The description-translation error handler in ProductEditDescriptionViewModel is still written against the opaque names `rfc` and `be` for its consumer interface and live data. The other view-model consumers now use RxJava's Consumer and AndroidX MutableLiveData. This handler should use them too, so it compiles and reads like the rest of the code, with the same behaviour.

Right now ProductEditDescriptionErrorConsumer implements `rfc`, and it holds `viewModel.getTranslatedDescription()` as a `be<State<ValueHolder<String>>>`. Neither name explains itself. The sibling handlers such as AttachedFilesErrorHandler, SplashStateConsumer and ViewProfileRefreshConsumer are moving to io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData, and getter return types like ShopSelectorViewModel's are moving to MutableLiveData. So I plan to make this class implement Consumer and type the local as MutableLiveData, with both imports added. `getTranslatedDescription()` probably needs to return MutableLiveData as well, and I still have to check that in the view model.

The body stays as it is. It logs through `l2e.d.b`, checks for null, and publishes `State.Failure(error, null, null, 6)` via `.k(...)`. Some siblings switched `.k` to `setValue`. I'm leaving `.k` alone here, as ErrorHandler does, because I'm not sure it maps to `setValue`. A test should send a Throwable through `accept` and check that the translated description ends up holding a Failure that carries that exact error.